The method in CameraSettingActivity that builds the setting items is hard to read. Several items are assigned through chained assignments into extra local aliases: the parking-monitor switch, collision sensitivity, parking voltage, format time duration and Wi-Fi active time. Later code then refers to those items by the alias names instead of the real ones. This doubles the names a reader has to track and makes it look as if two separate objects exist. I want each of these items referred to by a single name throughout, with the settings screen behaving exactly as it does now.

In the setup method, several SettingItem objects are created with a chained assignment. One example is `mItemParkMode = mItemParkModeTemp = new SettingItem(19, ...)`. Fields are treated the same way: `mCollisionSensitivityAdjustLayout = mCollisionSensitivityAdjustTemp = new SettingItem(202, ...)` and `mVolgate = mItemVoltageTemp = new SettingItem(229, ...)`. The same pattern is used for the format time duration item (225) and the Wi-Fi active time item (239). Both names point at the same object, so the "Temp" locals are pure aliases. They are then used in only a few places: `uiItemMap.put(19, mItemParkModeTemp)` and the long array of items further down, where `mCollisionSensitivityAdjustTemp`, `mItemVoltageTemp`, `mItemFormatTimeDurationTemp` and `mWifiActiveTimeTemp` appear.

The problem is only readability. A reader who meets `mItemParkModeTemp` in the map registration has to scroll back to confirm it is the same instance as `mItemParkMode`. Someone could also reasonably guess it is a copy meant to keep the original untouched. The `gomotoplus` branch sets `mWifiActiveTime.des = null`, and the array passes `mWifiActiveTimeTemp`. That only works because both names share one object, and the alias hides that fact.

The fix is to drop every alias and use the primary name everywhere. For the two field-backed items, `mCollisionSensitivityAdjustLayout` and `mVolgate`, the array can use the fields directly. The locals `mItemParkMode`, `mItemFormatTimeDuration` and `mWifiActiveTime` keep their declarations without the second variable. I could instead keep the alias names and remove the originals, but the original names are the ones used elsewhere in the method and, for the fields, probably in other methods. So the originals are the ones to keep. I am keeping the split declaration-then-assignment form for the locals to stay close to the current shape. Collapsing it into one line would be fine too, but it makes no difference.

Behaviour should not change at all, because each alias refers to the identical instance. Any mutation made through either name, such as setting `des` to null, is already visible through the other. I need to check that no other spot in the method still refers to any removed "Temp" name. If one does, the build fails, which at least makes a missed use obvious rather than silent. I also need to check that no code between creation and use reassigns one of the primary names, for example `mItemParkMode` or `mVolgate`. Such a reassignment would make the two names diverge, and swapping one for the other would then change which object gets registered. From what I can see in the method, nothing like that happens, but a quick search within the method is worth doing.

Nothing outside this method needs to change. Its two fields keep their names and types, and the aliases were method-local.

A test would confirm that the item registered under key 19 in `uiItemMap` is the parking-monitor switch instance. It would also confirm that the item array contains the collision sensitivity, voltage, format-duration and Wi-Fi active-time items, still identical to the fields or locals. In `gomotoplus` mode, the Wi-Fi item in the array should have a null description.